The paywall lambda and its defaults holder still go through a set of local wrapper packages for JSON configuration, shapes, semantics, keyframes, preferences, randomness, sequences and string helpers. We want them to use kotlinx.serialization, Compose (animation, material3, semantics, drawing), DataStore preferences and the Kotlin standard library directly, so the wrappers can be retired. Every case must behave as it does today: the same JSON flags, the same ids and shapes, the same preference line format, the same semantics settings, and the same one-turn rotation timeline. The paywall's default JSON format must keep its lenient settings.

PaywallLambda is a single Function1 that switches on a kind and casts obj to whatever type that case expects. Right now those types come from small local packages. JsonConfig has public fields such as isLenient and ignoreUnknownKeys. ShapeScale exposes extraLarge, large, small and medium. SemanticsReceiver is driven through SemanticsActions and SemanticsKeys. KeyframeTimeline has a durationMillis field and an easing field on each keyframe. There are also PreferenceKey, RandomProvider, LazySequence, BuilderUtils and ArrayUtilsKt. PaywallDefaults builds its JsonFormat through AppHelpers.buildPrettyPrinter using case 0. I want to drop that layer, so each cast has to target the real library type, and each field access has to become the getter or setter that Kotlin generates for Java callers.

Most of the mapping is direct. JsonConfig becomes kotlinx.serialization's JsonBuilder, and each flag goes through its setter. I keep the order of the setter calls in case 0 and case 8, because the comment in case 0 says case 8 sets the same flags in another order. The id cases call getId(). ShapeScale becomes material3 Shapes. LazySequence becomes kotlin.sequences.Sequence, and RandomProvider becomes Random.Default, with the same bound of 2147418112 and the same offset of 65536. For semantics, a heading becomes SemanticsPropertiesKt.heading. The hidden key becomes SemanticsProperties.getHideFromAccessibility(), and the selected key becomes getSelected(). PaywallDefaults switches to JsonKt.Json(Json.Default, new PaywallLambda(0)), so case 0 still supplies the builder settings.

A few cases need more care. Role is a Kotlin value class, so Java cannot simply write a Role for value 0. Rather than hunt for a helper, I box it through the class's box-impl method by reflection, and I wrap any ReflectiveOperationException in an IllegalStateException so a failure does not pass silently. In the keyframes case, KeyframesSpecConfig has no easing field on its keyframe entries, so linear easing is attached to the first keyframe with the `with` call and getLinearEasing(). Every other keyframe keeps the default easing, as the comment already says. For the preference line, the local joinToString took a mask argument. The stdlib ArraysKt.joinToString has no such shortcut from Java, so I spell out every argument: separator ", ", empty prefix and postfix, limit -1, "..." for truncation, and no transform. The line itself becomes a plain StringBuilder chain that keeps the "  " indent, then the key's getName(), then " = ", then the value.

Some leftover locals go away. The MIN_SIZE read in case 20, the Locals.DEFAULT read in case 26, and the PROPERTIES array reads in cases 22 and 25 were never used afterwards. Dropping them changes nothing visible, although it is worth a quick check that none of them had static-init side effects anyone relied on. The unit value returned everywhere should probably now be kotlin.Unit's instance. Its declaration sits outside these hunks, so I still need to look at it.

Beyond PaywallDefaults, I need to search the project for other users of the wrapper packages and of AppHelpers.buildPrettyPrinter. The wrappers can only be deleted once nothing else imports them.

Tests should pin down the following. The PaywallDefaults Json is lenient, ignores unknown keys, coerces input values, omits null fields and writes defaults. Case 6 renders a byte array as "  name = 1, 2, 3" and renders other values through String.valueOf. Case 14 stays between 65536 and Integer.MAX_VALUE. Case 18 sets role 0 without throwing. Case 24 produces a 6000 ms spec that holds 90 from 300 to 1500 and reaches 360 at 6000.